When a copy is minimized, its end result shows up as a toast instead of a notification, which is easy to miss once the dialog is gone. A copy cancelled partway also reports success. Minimized copies should end with a notification, and any cancel that stops files from being copied should count as a failure.

Today the minimize button in CopyFile only sets isMinimized and dismisses the dialog. The worker keeps running, but mShowNotification is never set, so at the end the user gets a toast rather than a notification. In the worker loop, success starts true and only turns false when a file fails to copy. A cancel just logs and breaks, so a list cut short still sends success through POST_EXECUTE. I will set mShowNotification in the minimize handler, which is probably what the notification path checks. I will also set success to false at the cancel break and reword the comment to match.

There is one edge case. A cancel checked before the first file now reports failure. An empty mFiles never enters the loop, so it still reports true. DeleteFile and MoveFile have the same two gaps, and MoveFile's comment says its single-move button is the only place mShowNotification gets set, so all three files should change together. Tests should check that a cancelled copy posts a false result and that minimizing leads to a notification.